The smart island's resolved actions carry their own key type, separate from the editor's command type. The island therefore cannot treat an action's key as an editor command, or read it as item.action. Resolved actions should hold editor commands directly.

Right now ZalteRenResolvedAction holds a ZalteRenKey in its public final key field, and both constructors take a ZalteRenKey. The one-argument constructor sets enabled to true, and the two-argument one takes the flag. The island code wants to use the action's key as an EditorCommand and to read it through an accessor, the way item.action would be read. With a separate key type, each call site would need a translation step that can drift out of sync. I'll change the field and both constructor parameters to EditorCommand and keep the enabled logic as it is. I'll add getAction() returning key rather than renaming the field, so existing field readers keep compiling.

Every caller that builds these objects from ZalteRenKey values has to be updated, and that still needs checking. The toString, equals and hashCode methods probably work unchanged, since they use key generically. A test should check that the one-argument constructor still gives enabled true, that the two-argument constructor keeps the given flag, and that getAction() returns the same command that was passed in.